When the message details screen fails to load its content from the server, nothing tells the user. The screen just stays empty. The user should get a short notice that loading the message details failed, so they know something went wrong rather than waiting on a blank page.

MyMessageDetailsActivity fetches the message with OkHttpClientManager.getAsyn, using the id, and passes a ResultCallback typed to MessageDetailsBean. The onError override is empty, so a network or parse failure is swallowed silently. The views bound with ButterKnife (the TextViews and ImageView) are probably never filled, and the user sees a blank screen with no explanation.

The lightest fix is a short Toast in onError with a Chinese message, "消息详情加载失败", to match the app's language. That only needs the Toast import. I use MyMessageDetailsActivity.this as the context because plain "this" inside the anonymous callback would refer to the callback. I assume the callback is delivered on the main thread, since the success path presumably updates views from it, but that is worth confirming. I'm not adding retry logic or closing the activity; that would be a bigger change in behaviour. A test should force a failed request and check that the toast appears and the app does not crash.